The existence check in trackGameAchievementBlock calls toLong() on a count that is probably already a Long, so the conversion is redundant noise and likely triggers a compiler warning. Please tidy it up without changing how unknown achievements are detected.

When nothing changed, trackGameAchievementBlock counts rows in game_achievements matching the game_id and achievement_id. It compares that count to 0L and throws AppError("Couldn't find achievement ...") if the count is zero. log.selectSingleNum most likely already returns a Long, which makes the toLong() call a no-op. The compiler probably reports that as a redundant call, and readers may wonder whether some other numeric type is involved. I still need to confirm the declared return type of selectSingleNum before I drop the call.

If the type is Long, I compare the result directly with 0L and leave the query, its parameters and the throw untouched. Keeping toLong() and silencing the warning would only hide the noise. No other call sites need to change for this. A test should pin down two cases: an unknown gameId/achievementId pair still raises AppError, and an already-unlocked achievement returns quietly.